Calling JPushInterface.setTags while the push service is already running never stops that service, so it keeps working for the previous user instead of picking up the new one. A running service should be stopped before it starts again, so the new user takes effect.

In JPushInterface, before the init intent is sent, isServiceWork is asked whether the push service is alive. If it is, the code calls stopService with that intent. But the class name it checks is "cn.pelvirio.push.android.service.PushService", which does not match the PushService the app actually runs under the fsdp.fpush package. So the check always reports false, the stop branch never runs, and an existing service keeps its old userid. The fix is to check for "cn.pelvirio.fsdp.fpush.push.service.PushService". I am keeping the string-based isServiceWork lookup rather than reworking how the service is detected. Other hard-coded old package names are probably worth a look.

The existing PushServiceTest covers setTags only when no service is running, so it never reaches the stop branch. I will register a RunningServiceInfo whose component is PushService with the shadow ActivityManager before calling setTags("other"). The test then asserts that a stop request with the SERVICE action is recorded. It should also still see a start with the SERVICE action, userid "other" and tags "vip".